The loyalty program confirmation screen can crash when it restores a saved confirmation choice that no longer exists, for example after the user's email is removed and only a phone number remains. It should fall back to the first available option instead of failing.

Right now the fragment passes TemporaryValues.getLoyaltyConfirmationPosition() straight to spinner.setSelection. When confirmDatas is non-empty, it also uses that value as an index into confirmDatas to check isEmail. The comment there assumes the saved position is always smaller than the list size, but that does not hold once the list shrinks. If the user last picked position 1 (email) and now only a phone entry exists, confirmDatas.get(1) goes out of bounds.

I'll read the position once into a local, reset it to 0 when it is not smaller than confirmDatas.size(), and use that same value for both the spinner selection and the isEmail lookup, so the two can't disagree. I'll update the comment to describe the fallback. With an empty list the position becomes 0, whereas setSelection previously received the saved value unchanged in that case, and the isEmail check stays behind the size check. A test should restore a stale position larger than the list and assert there is no crash, the spinner sits at 0, and SMS visibility follows that entry.